The tests share their login, request-signing and callback helpers in an ad-hoc way. Several borrow static helpers from IAskActivityTest, and Home_F1Test uses a fully qualified com.welvilia.Screens.logIn call. Logging a test user in should go through one shared place, called the same way in every test, so that the tests no longer lean on one another.

IAskActivityTest currently holds static helpers that other tests borrow. signed builds the signature, timestamp, digest and encrypted message for a call. into wraps an AtomicReference in a BaseCallback. login registers a phone with the backend and then drives LoginActivity until MyApplication reports that phone as logged in. MyOrderActivity1Test, PayForSucessActivityTest, MyAskActivityTest and CommentActivityTest all reach into IAskActivityTest for these, and AppServiceTest keeps its own private copy of the signing code. Home_F1Test already calls com.welvilia.Screens.logIn by its full name. I want every test to use com.welvilia.Screens for logIn, signed and into, and to drop the copies in IAskActivityTest and AppServiceTest along with their now-unused imports.

In Home_F1Test the only change is to import Screens and call Screens.logIn("13800000001"), so nothing changes in behaviour. The test should still pin down that tapping tv_myorder after login starts MyOrderActivity1.